When the encryptor reads the crypto settings from the database, any failure partway through leaves the database connection open, and even on success the statement and each query result are never released. Opening the connection and running the seven property lookups should always release the connection, the statement and every result set, whether the reads succeed or throw. Leaked handles tie up database resources, and the failing path is exactly when this tool tends to get rerun. The values read and the cipher built from them should stay the same.

Right now the constructor path opens a Connection, creates one Statement, and calls getValueForProperty seven times before calling con.close(). Nothing guards that sequence. If createStatement or any lookup throws, con.close() is never reached. The Statement itself is never closed on any path. In getValueForProperty the ResultSet from executeQuery is read with rs.next() and rs.getString(1) and then dropped without being closed. So each run leaks one statement and up to seven result sets, and a failing run also leaks the connection.

I'm wrapping the work in nested try/finally blocks: the outer one closes the connection, the inner one closes the statement, and getValueForProperty closes its result set in its own finally. Because the seven values are needed after the blocks to build MXCipher, I declare alg, mode, padding, key, spec, modulo and provider before the outer try and assign them inside. Every path out of the blocks either assigns all seven or throws, so they are definitely assigned when the cipher is built. Try-with-resources would be shorter. I'm keeping plain finally blocks because that keeps the change small and matches how the method already reads. One trade-off remains: an exception thrown by close() inside a finally can hide the original failure. The seven-read order and the query text do not change.

Some edge cases matter. If a property row is missing, rs.next() returns false and getString throws. That behavior stays, but the result set, the statement and the connection are now closed before the exception escapes. If createStatement fails, the outer finally still closes the connection. A test with mocked JDBC objects should check that close() is called on the result set, the statement and the connection on the success path, and again when one lookup throws.